The email entry screen in the auth flow no longer lines up with the rest of the login code. The login-type values it switches on have been renamed to describe the actual flow (doctor password login, patient login link, patient password login). The view-model call for the doctor path has a new name, as do the email pattern constant, the argument reader and the toolbar click listener. The screen must build again against these names. Each login type must keep its current behaviour: the same submit action, loading handling, title, hint and description.

Today the fragment resolves two arguments lazily. Index 1 of the argument reader gives the optional prefilled Email, and index 0 gives the LoginType. On submit it matches the field text against the validator's email pattern and calls updateState(1) on a match. It then branches on the login type. DOCTOR only launches checkEmail and leaves loading alone. DENTIST sets loading and calls sendLoginLink(email, false). SUPERVISOR sets loading and calls sendLoginLink(email, true). In onViewCreated the toolbar gets a text action and a back action, wired through the same listener class with indices 0 and 1. A second branch on the login type picks titleId, hintId and an optional descriptionId. The two non-doctor types pass null, so setTextOrHide hides the description view.

The need comes from the surrounding code, not from this screen's logic. The argument provider is now EmailInputArgumentProvider. It reads the login type from the "EmailInputFragment_emailPurpose" key with a plain getSerializable cast to LoginType and throws IllegalArgumentException when the value is missing. The LoginType constants now name flows instead of roles. The email pattern on Validators is now an upper-case constant. The doctor path's view-model entry point is fetchEnvironmentData. The toolbar listener is LoginFlowClickListener. Sibling fragments are being moved to their new listener and binding names at the same time. So this file has to follow.

I am renaming the references directly rather than adding aliases or keeping the old constant names alongside the new ones. Two names for the same enum value would leave the flow-based naming half applied and make the when branches harder to read. The mapping has to be exact. DOCTOR becomes DoctorPasswordLogin, DENTIST becomes PatientLoginLink, and SUPERVISOR becomes PatientPasswordLogin. The link type keeps false as the sendLoginLink flag and the password type keeps true. The doctor branch still must not call setLoading. I am also rewriting the comments that name the old constants so they do not go stale.

Both when expressions have no else branch. The second one relies on exhaustiveness so that titleId, hintId and descriptionId are definitely assigned. If LoginType gained or lost a constant in the rename, the compiler will flag it, but I still need to check the enum to confirm it has exactly these three. I also need to check that fetchEnvironmentData does what checkEmail did. In particular, the doctor path should probably still not toggle loading, since nothing here sets it.

The provider's new cast uses as?, so a bundle holding a value of another type also ends in the IllegalArgumentException rather than a ClassCastException. The fragment's own unsafe cast of loginTypeLazy.value to LoginType stays as it is. The string resource IDs for each type stay untouched.

A test should drive each of the three login types with a valid email and check three things. The doctor path calls only fetchEnvironmentData. The link path sets loading and calls sendLoginLink with false. The password path sets loading and calls it with true. It should also assert the title and hint IDs per type, and that the description view is hidden for both patient types. For an invalid address, the test should check that nothing is sent and that the field does not reach state 1.